The contract approval ability service should stop relying on the approval busi service, as the other contract ability services are doing. Today `dealApproval` validates the request and then hands the decision to that busi service, so the provider needs that bean. After a request passes validation, the endpoint should return an empty `ContractApprovalAbilityRspBO`. Invalid requests should still be rejected as they are now.

At present `ContractApprovalAbilityServiceImpl` has an autowired `ContractApprovalBusiService` injected into it. `dealApproval` checks its input and then returns whatever `contractApprovalBusiService.dealApproval` gives back. The check includes the approval-result test against `UconcCommConstant.ApprovalResult.PASS`, which throws `BusinessException("8888", ...)`. The same dependency is being removed from the sibling ability impls: stop, delete, supplier confirm, supplier approval, upload, update and add. The goal is probably that these HSF providers no longer need the busi layer to be wired. I could leave the field in place and guard it against null. That would still tie the class to the busi interface, so I'm dropping the field and both imports. After validation the method builds and returns a fresh response.

The validation stays exactly as it is, so the same bad inputs still throw the same code and message. The method Javadoc has to change too. It should no longer say the decision is handed on, and should say plainly that nothing else happens with it. A test should show two things. A valid request gives back a non-null, empty response. A bad approval result still throws `BusinessException` with code "8888".